Several screens compare against raw Android literals instead of the platform's named values. Examples are API level numbers like 22 and 29, network type 20 for 5G, plain action strings such as "android.intent.action.MAIN", battery plug codes, and a notification priority of 1. Readers have to look up or trust comments to know what each number means, and the comments can drift from the code. The code should use the named Android constants so its intent is plain, with no change in behaviour.

In the 5G check screen, the code gates the SubscriptionManager lookup on SDK_INT >= 22 and compares networkType against 20, with a comment saying 20 is NETWORK_TYPE_NR. openRadioInfo builds an Intent from the literal "android.intent.action.MAIN" and chooses the settings package when SDK_INT <= 29. Each of these has an exact framework name: Build.VERSION_CODES.LOLLIPOP_MR1 is 22, Build.VERSION_CODES.Q is 29, TelephonyManager.NETWORK_TYPE_NR is 20, and Intent.ACTION_MAIN is that same string. Swapping them in keeps every comparison identical, including the >= and <= bounds. With the constant carrying its meaning, the "20 is NR" comment can go. The other comments explain behaviour, such as the API 22 note and the settings-versus-phone package split, so I keep them. I need to check that the compile SDK is new enough to resolve NETWORK_TYPE_NR. It is a compile-time constant, so it inlines and adds no runtime dependency on older devices.

The same clean-up belongs in the files around it. PortsTestActivity should use BatteryManager.EXTRA_PLUGGED and the BATTERY_PLUGGED_* values in place of 1, 2 and 4. The wireless case still falls to the else handling, so I reword its comment without the number. The BATTERY_CHANGED, HEADSET_PLUG and notification-listener action strings become their Intent and Settings constants, and priority 1 becomes NotificationCompat.PRIORITY_HIGH. This needs imports for Settings and BatteryManager. There is no behaviour change to test. A build plus a quick check that 5G detection, the radio info launch and the charging labels behave as before is enough.